The older editor's screens now keep their state in view models: project, project save, storage, media import, documents, sync state, app store, video player, collaboration and server content. The shared view model factory cannot create any of them, so asking a ViewModelProvider built on ViewModelFactory.getInstance() for one of them fails. Every one of these view models should be obtainable through the shared factory, just like the ones the editor already uses.

The factory's create method is a long if/else chain of modelClass.isAssignableFrom checks, with one branch per known view model. The u8 view models it handles today stop at ExportViewModel and ImportCancelViewModel, so classes such as u8.SyncStateViewModel, u8.DocumentViewModel, za.ContentViewModel and o4.VideoPlayerViewModel are not in the chain. Code that needs them, for example the releasable that clears SyncStateViewModel.synced when the editor is destroyed, or the content and document observers, has no way to get them. I'm adding a branch for each class next to the other u8 entries, before the v4.SyncViewModel check. A reflective fallback would be shorter, but it would break the style of the chain and would not cover the one class that takes arguments.

Most of the new classes have no-argument constructors. e6.CollaborationViewModel needs persistentSessionHelper, recentProjectsLoader, limiter and userErrorService. I'm passing the factory's existing fields, but I still need to check that each field is set before create can be called for this class. Because the checks go in order, I also need to confirm that none of the new classes sits in a type hierarchy with a class checked earlier, or the wrong branch would match. A test should ask a ViewModelProvider for each class and check the type of what comes back. It should confirm that CollaborationViewModel gets its dependencies. It should also check that two lookups on the same owner return the same SyncStateViewModel, since the releasable relies on that.